In the order detail screen, tapping to complete a prescription in the records list does nothing. The click handler still listens for a view id that the prescription item layout no longer uses. Taps on the prescription action should again open the prescription flow, the same way the prescribing list does.

Right now the item-child click listener in OrderDetailActivity only reacts when the clicked view id is R.id.ll_chat_pre_click, and only then calls handlePre with the PrescriptionRes at that position. The prescription item now exposes its action through tvCompletePrescription. PrescribingListActivity is being moved off tv_check to the same id. So the old id probably never fires here, and handlePre is never reached. I'll switch the `when` branch to R.id.tvCompletePrescription so both screens handle the same child. I'm not keeping the old id as an extra branch. The adapter probably needs to register tvCompletePrescription as a clickable child, otherwise setOnItemChildClickListener won't fire, and that still needs a look. A test should tap that child and check that handlePre gets the right PrescriptionRes.

While I'm in this file, the countdown Flowable calls SchedulerUtils.io2Main() without a type argument and then casts it to FlowableTransformer<Long, Long>. Giving the type as io2Main<Long>() makes the generic explicit and probably lets inference work. I'm leaving the cast in place. The countdown behaviour itself doesn't change.